The action that builds an ALTER FUNCTION script from the selected tree node no longer lines up with what the selection object carries. It reads connection and naming details under names the selection no longer uses, so it cannot reliably find the selected function. It should again locate the exact function the user picked, including the right overload, and produce its ALTER script with the correct quoting and qualification.

Right now the action bails out unless both `sel.connection` and `sel.connectionInfo` are set. It then asks `SqlDialect` for quote characters and qualified-name support using `connectionInfo`. It calls `RoutineCatalog.loadRoutine` with `sel.catalog`, `sel.schema`, `sel.objectName` and `sel.objectType`. The selection this action receives now exposes the connection details as `context`, and the naming parts as `containerName`, `owner`, `functionName` and `arguments`. The sibling script actions are moving their reads to the names their selections use in the same way.

The fix is to read those fields consistently everywhere in the method: the null guard, the dialect calls, `loadRoutine`, `OverloadResolver.loadParams` and `RoutineSqlBuilder2.buildAlterFunctionSql`. The last `loadRoutine` argument deserves care. Passing `objectType` there carried the kind of object, but a function lookup needs the argument list to tell overloads apart, so `arguments` is the right value. I'll keep the order of container before owner that the call already uses. I'm not adding a fallback to the old names, because a mix of sources would let the dialect and the lookup disagree about which connection they describe.

Behaviour at the edges stays as it is. A missing connection or context still returns early, and a null result from `loadRoutine` still leaves no script. Other callers of this selection type probably need the same renames, which still needs a look. A test should check three things:
- An overloaded function resolves to the selected signature.
- A null context produces nothing.
- Quote characters and qualification in the output follow the context.